The shared test wait that keeps the main looper's clock moving with real time advances it by however much time really passed. On a loaded machine that can put the main thread's clock ahead of what the worker threads have actually done, so the earphone link's timings (connect tries one second apart on the main thread, queries 100 ms apart on a worker) stop holding together. Tests that depend on that pacing need a wait whose clock never runs ahead of real time. The OTA and voice-command tests should keep the elapsed-time behaviour they have today.

Today the waiting helper in the base test class polls a condition for up to 60 seconds. Between polls it moves the main looper's clock forward by the real time that passed since the last check. That keeps long work such as a firmware transfer moving at its real pace. But when the machine stalls, a single jump can push the main thread's scheduled work, like the one-second connect retries, past points the worker-side queries have not reached yet. The link setup then sees an ordering that a real device would not.

I want the common helper to go in lockstep instead. It should sleep about 10 ms, then idle the main looper by 10 ms, and repeat until the condition holds or the 60 seconds run out. Because the sleep lasts at least 10 ms, the looper's clock can only lag real time, never lead it. Under load it simply falls further behind. It ends with one plain idle so anything already due gets run. The same timeout message as today should still name what was awaited.

Lockstep is a poor fit for long-running waits. OtaTest pushes a firmware image of 3000 bytes and waits for the success dialog, for the whole image to be sent and refused, and for the new version to show up. VoiceCommandTest waits for the connect tries to settle and for ANC changes. These probably rely on the clock keeping up with a long transfer, and a lagging clock could stretch them toward the timeout. So I keep the current elapsed-time loop under its own name and move every existing caller in OtaTest onto it: the switch-off wait, the firmware offer, the upgrade, the new version, and the refused image. VoiceCommandTest's callers move too. Their behaviour stays exactly as it is now, and the lockstep name stays free for callers that need the never-ahead guarantee.

Nothing in the OTA assertions changes. The tests should still pin down 100% progress, the earphone's version bytes, the local version string, and the hidden progress frame after a refusal. These should still pass, as the renamed wait behaves as before.